The secondary button no longer lines up with the shared button plumbing that the other buttons use, so the design-system button code does not build cleanly. SecondaryButton and its test preview also take nullable modifier, width and theme parameters even though each has a default. I want it consistent with the primary, destruction and tertiary buttons, with the same colours and behaviour as today.

Today SecondaryButton declares `modifier: Modifier?` and `width: Width?` with non-null defaults. It works out its state by calling `getButtonState(source, enabled, loading)` as a plain function. `getButtonColor` builds `ButtonColor` with `background` and `content` arguments. `PreviewSecondary` takes `theme: Theme?`. The sibling buttons are moving to a single convention. State becomes an extension called on the interaction source, as in `source.getButtonState(enabled, loading)`. `ButtonColor` takes `containerColor` and `contentColor`. Modifier, width and theme parameters become non-null. Secondary has to follow, or it calls shapes that no longer exist. I could add overloads or keep the old argument names around, but one API for every button is easier to maintain. Nullability also adds nothing here, since every parameter has a default and callers never need to pass null.

The colour mapping keeps its values. Default, Pressed and Loading still use the default surface background with the default accent text. Disabled still uses the disabled surface background and disabled text. The border stays the same in every state. The same remembered source still feeds both the state and CreateButton, so Pressed keeps tracking this button. I still need to check the rest of this file. Its CreateButton call probably needs the `buttonContent` and `buttonColors` argument names the other buttons now use. Any caller passing a nullable modifier or width will also need adjusting. A test should render `PreviewSecondary` in the light and dark themes and check that the Disabled colours are unchanged.